The group list's diff callback is built on a project-local diffing interface and not on the one that ships with FastAdapter. It should conform to the library's DiffCallback contract, so group rows diff through FastAdapter's own diff machinery in the same way other lists are moving to.

GroupItemDiffCallback currently implements the in-house app.diff.DiffCallback. It overrides a no-op validateItems hook and compares items by calling id() on each. FastAdapter's com.mikepenz.fastadapter.diff.DiffCallback has a different shape. It has no validation hook. It does have getChangePayload(oldItem, oldItemPosition, newItem, newItemPosition), and items expose identity through the identifier property, not an id() method. So I switch the import, replace validateItems with getChangePayload, and base areItemsTheSame on identifier. areContentsTheSame keeps its existing body. The view-layer ItemDiffCallback is making the same move in parallel.

Returning null from getChangePayload means no partial-bind payload, so changed rows get a full rebind. That is the simplest choice and matches the old no-op hook. One thing to check is that every GenericItem in the group list sets a stable identifier, since items without one could probably collide. A test should cover three cases: same identifier means same item, different identifier means a different item, and the payload comes back null.